The settings view's render thread cannot be shut down reliably. If the thread is paused, stopping rendering (for example when the activity pauses) blocks forever, because the loop keeps waiting and never sees that it should exit. Once the surface is destroyed and created again, no working render thread comes back. The view should stop its render thread promptly on surface loss or pause, even while paused, and should rebuild rendering when a new surface arrives.

Today stopRendering only clears isEnabled and then joins the render thread. surfaceDestroyed joins without clearing anything, and its own comment says that needs isEnabled cleared first. Inside the loop, a paused thread waits on its own monitor while paused is true. Nothing wakes it, and the wait is not tied to isEnabled, so a join on a paused thread never returns. surfaceCreated only starts renderThread when it is non-null. Since nothing nulls or rebuilds it after a destroy, a second surface gets no usable thread.

I'll route both shutdown paths through the thread's requestStop. Per the existing comment, it notifies the same monitor that setPaused uses, so a paused loop wakes. I'll also make the wait conditional on paused && isEnabled, so a stop that lands just before the wait isn't slept through. Only clearing the flag from outside wouldn't be enough, because the waiter needs the notify. After joining, surfaceDestroyed sets renderThread to null. surfaceCreated then calls startRendering when it is null and starts the thread only when its state is NEW, so a thread already running is left alone and never started twice.

The test should check three things: a surface loss ends the thread, a new surface brings up a live replacement, and onPause ends a thread that is paused and waiting. I'll run each shutdown step on a daemon helper thread with a bounded join. That way a hang shows up as a failure rather than freezing the suite, and I'll wait for the WAITING state before pausing the activity.